Building an SQL list from strings breaks when a value contains a single quote, such as O'Brien. Each value is wrapped in quotes, but an embedded quote ends the literal early and the statement fails or reads wrongly. Embedded quotes should be doubled so every value arrives intact.

Right now both getStringListForSql overloads hand the values straight to Spring's collectionToDelimitedString with a "'" prefix and suffix and a ", " separator. The comment even says quotes inside values are not escaped. So a value containing an apostrophe produces an unbalanced literal. The standard SQL fix is to double each embedded quote. I'll build an escaped copy of the list with StringUtils.replace(value, "'", "''"), then join it the same way as before. Mutating the caller's list is not an option. The varargs overload duplicates the joining logic, so I'll make it delegate to the List version and keep a single escaping path. The comment needs updating to match.

Edge cases: an empty list still gives an empty string. For a null element, StringUtils.replace probably returns null, and the join then prints it as before. I should check which StringUtils is imported and that ArrayList is imported. Tests should pin that [a, b] still gives 'a', 'b', and that O'Brien gives 'O''Brien' through both overloads.